Alerts from the CEP job carry severity in upper case ("HIGH", "MEDIUM"). The repeated-login-failure alert and the weekend-access alert should use lower-case severity values, so that whatever reads them from OpenSearch groups and filters severity consistently.

The job builds Alert objects in two places I need to fix. The pattern select for AU-001 (repeated login failures within 5 minutes) passes "HIGH". The weekend filter-and-map for AU-003 passes "MEDIUM". Both alerts go to OpenSearch; the weekend alerts go through OpenSearchAlertSink. Consumers probably match on lower-case severity, so upper-case values slip past filters and aggregations, or split into separate buckets.

The fix is to change the two literals to "high" and "medium" and leave Alert itself alone. I could normalise with toLowerCase inside Alert or the sink, but that is a wider change than needed. I still need to check whether other alert rules or other code in the project emit severity, and whether existing indexed documents with upper-case values need a mapping or reindex. A test should assert that AU-001 produces "high" and AU-003 produces "medium", exactly in lower case.